The serving config offers no way to say where in a video a missing cover image should be taken from. It also gives no means to switch off specific ad source ids or card formats. Operators need to control all three remotely, without shipping a new SDK build.

ServingConfig wraps a JSONObject and reads every setting through opt* calls with a hard-coded default. getAudienceRefreshInterval is an example: it falls back to 86400000 ms. The config currently exposes nothing about cover frames or blocking. SdkConfig and the repository need to ask these questions, so I'm adding three readers in the same style. getCoverFrameTime reads "cover_frame_ms" and defaults to 1000 ms. isBlocked scans the "blocked_ids" array, and isFormatBlocked scans "blocked_formats". SdkConfig.isBlocked already delegates to the new isBlocked and guards against a null servingConfig.

For the format check I compare against the enum's name() rather than its ordinal, so that the server can list formats readably. If either array is absent, nothing is blocked. A null format is never blocked. Tests should cover four things: the 1000 ms default, a matching id, a missing array returning false, and a null format returning false.